The widget needs two fixes. If the VPN check request itself fails, it should still draw the account data. If a VPN is on before any data call has succeeded, it should show "Turn off your VPN to see your account." instead of the login prompt.

The widget checks the VPN by asking an endpoint for the user's country; "IR" counts as not on a VPN. I suspect two gaps, which I still need to confirm in the widget code. First, a failed check may be treated like a positive one and block drawing. Second, the VPN screen may only appear once a data call has succeeded, so a brand-new widget behind a VPN falls back to the login prompt. The fix I want is that an unreachable check counts as "no VPN", and a detected VPN wins over the login state from the very first draw.

In GarvoDexWidgetTest I'll point the `garvodex.vpnCheck` property at a missing path on the mock API and reuse `update()` to show the data still appears. A second test sets `api.country` to "DE" and creates a fresh widget. It waits for `vpnLinearLayout` to become visible, checks the `vpnTitle` text, and asserts that `isLoginLinearLayout` is GONE. It resets the country to "IR" in a finally block so the other tests aren't affected.